The beam and dash rendering code is hard to read. Magic numbers are scattered through it: the 24-sample beam resolution is hard-coded in more than one renderer, and the dash pose is read through raw array indices like 12 to 18. Several parameter names also describe the wrong thing. In the omega ribbon, "wavePhase" is really a wobble height. The aim is a readability cleanup with no visual change, so the next person tuning beams or parademon poses isn't misled.

In this renderer, the omega beam samples its curve with OmegaBeamPath.sample(..., 24). JudgementRenderer's beam calls the same sampler with the same literal 24. If the two drift apart, the beams will look different for no good reason. I'll point both at a single OmegaBeamPath.SAMPLES constant. I still need to check that it is defined as 24, so the output stays identical.

The ribbon helper takes a parameter named wavePhase, but it only scales the sine offset: waveHeight times sin(π·i/(n−1)) times a time-based sine. So it is an amplitude, not a phase. I'll rename it to waveHeight and fix the javadoc to match. The maths stays the same. Callers pass the value by position, so they need no changes.

I'll do the same kind of cleanup elsewhere. In JudgementRenderer, arm becomes width and decelerate becomes fromSource, and the (double) casts on FADE go away. That last step is only safe if FADE or the numerator is already a double; otherwise the division would become integer division. In the parademon code, the dash array indices and the phase values 2 and 3 get named constants on ParademonDashPose, and each constant must keep its old number.

There is no behaviour to test beyond "nothing changes". A useful check would pin SAMPLES at 24 and confirm that each ParademonDashPose index constant matches its old literal, because an off-by-one there would quietly swap wing motions.